Across the app, API-level guards compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 29, 31 and 33. A reader has to remember which Android release each number stands for, and lint and IDE tools cannot link the check to the platform version it is meant for. In this video activity, the media-permission checks and requests for screenshot and recording compare against a raw 33. The guards should name the Android version they target, so the intent is clear at a glance. Behaviour on every device must stay exactly as it is.

In this activity, the screenshot path (m_selectType 1) and the recording path (m_selectType 2) both check whether SDK_INT is at least 33 before deciding which permission to test and request. On those devices they want both image and video media access. On older devices they fall back to WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The same bare 33 appears in the gate that decides whether to show a dialog and again where m_permissionHelper.requestPermissions is called. The number works, but nothing in the code says it means Android 13, and static tooling reads a named version constant more reliably than a literal.

The fix is to swap each literal for its matching Build.VERSION_CODES constant. Here 33 becomes TIRAMISU, which is defined as 33, so the comparison and the >= operator are unchanged. I'm keeping the existing structure rather than pulling the check into a helper such as a shared "needs media permissions" method. That would be tidier, but it would change the shape of code that other activities copy, and this pass is meant to be mechanical. The other sites in the project get the same treatment: 23 becomes M, 26 becomes O, 29 becomes Q, 31 becomes S and 33 becomes TIRAMISU. Each mapping has to be exact, or a device at the boundary would switch branches. Any remaining bare SDK_INT comparisons in files I haven't touched yet still need a look.

Since nothing functional changes, the main thing a test should pin down is the API 32/33 boundary. On 33, screenshot and record should still ask for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. On 32, they should still ask for the storage pair. The empty-statement branches and the dialog types 6 and 3 stay as they are.